The ad callback listener's methods are named onAdStub and onInfo, which hides what they mean. Code 1 delivers a ready ad stub and code 2 delivers a failure description. Rename the listener methods so callers can see success versus failure at a glance, and keep the behaviour the same.

In CallbackStub, the transaction handler casts itself to ForwardingCallback and forwards to its listener. On code 1 it wraps adService in an ActivityAdStub with the callback's tag and calls listener.onAdStub. On code 2 it reads an int, converts the parcelable info through toBinderInfo into a SignalAdapterInfo, and calls listener.onInfo. Only the names are wrong: code 1 is the success path and code 2 is the error path. I'm renaming the listener methods to onSuccess and onFailure and keeping the argument types, the null checks on listener and reply.writeNoException as they are.

The listener interface's declarations and every implementer have to be renamed along with this, or the build breaks. I still need to check where those live. A related stub, BaseRemoteStub, is being moved off casts to RemoteStubImpl in the same spirit, so the naming should line up with that. A test should send code 1 and code 2 transactions. It should check that onSuccess gets an ActivityAdStub carrying the tag, that onFailure gets the converted info, and that nothing throws when listener is null.